The pulse meter scanner misbehaves in two cases. First, tapping the iFeel USB sensor still gets the Berrymed fallback connection switch scheduled, though the USB sensor has no Bluetooth or BLE fallback to switch to. Second, if the user cancels an automatic connection and is offered auto connect again, a step left from the cancelled attempt can still fire. Cancelled attempts should leave nothing behind, and the USB sensor should simply be waited for.

In scheduleSwitchConnectionMethod, any item whose name passes isBerryMedDevice gets runnableSwitchConnectionMethod posted, to fire after the single-attempt timeout. That check is name-only, and the USB sensor is a Berrymed device with no fallback: item.getFallbackOption() is null for it. Switching then has nothing to switch to. I think the cleanest guard is to also require a non-null fallback here, at scheduling time, rather than handling null inside the switch runnable later. Nothing gets posted, so nothing has to be undone. The debug message in the else branch should then say "not a berrymed device or has no fallback".

On cancel, the cleanup removes runnableWaitForItems, runnableConnectToSecondItem, runnableShowBluetoothDialog and runnableSwitchConnectionMethod. It deliberately leaves runnableConnectToFirstItem and runnableStartScan to stop themselves through their canRun check. That reasoning breaks once auto connect is offered again, because canRun can be set again before the old step runs, and the stale step then acts. Removing both callbacks outright, like the others, closes that gap, and I will replace the comment to say every step is removed.

Tests should pin down two cases. After cancelling "Connecting with last used device..." and being offered auto connect again without choosing, nothing should fire over the following seconds. Tapping "iFeel USB sensor" and idling past the 16000 ms timeout should leave the activity running.